When an order consult finishes, the shimmer stops before the result is published, so the screen redraws from stale data. This probably leaves the wrong bottom bar, insurance state or pay-now button showing. The screen should redraw only once the consult's answer or error is in place.

In the order-consult coroutine, `shimmerOrderConsult` goes true, then the repository call runs (`orderConsultMultiDrop` for "INSTANT MULTIDROP", otherwise `orderConsult` with `asGuest`). Right after that, before anything looks at the result, the shimmer is set back to false. On success, `flowOrderConsult` and `displayOrderConsultEvent` are set; on error, `reportError` runs. Because the screens redraw when the shimmer ends, they probably draw from the old state and miss the new answer. The fix is to clear the shimmer last, after both branches, so it also goes false on error. I'm moving the existing assignment rather than adding a second observer or a delay, because the shimmer ending is already the redraw signal.

The UI tests need a look. They likely relied on the early redraw. In the big-parcel test, insurance should now already be on with its value field open, so the extra tap on the insurance button goes. `payNow` should accept whichever bottom bar is shown, floating or plain. It should tick the disclaimer only when it is visible, since guests have none. The tests should pin down that the screen shows the consult's answer once the shimmer is gone.